The auth message sent to the IM server fills its login IP field with the current user's ID instead of the device's IP address. The server therefore records meaningless login addresses. The field should carry the device's actual IP address, or an empty string when none is available.

While building the auth message in ImMessageFactory, setLoginIp2 is given ImSdkManager.getInstance().getCurrentUserId(), or "" when that is null. This looks like a copy-paste slip. The user ID has nothing to do with a network address, so anything reading loginIp on the server side gets the wrong data. The project already depends on blankj utilcode, using AppUtils for the version name. NetworkUtils.getIPAddress(true) returns the device's IPv4 address, and using it avoids writing my own interface enumeration. I'll add the import.

I'll keep the same null-to-empty pattern the neighbouring fields use, because the protobuf setter probably rejects null. Calling getIPAddress twice is wasteful and could give different results if the network changes between the calls. Reading it into a local would be cleaner, but the inline style matches the rest of the builder. This lookup probably enumerates network interfaces, so its behaviour on the calling thread may need a look. When there is no connectivity it should return an empty string. A test should check that loginIp2 is never null and never equals the user ID.